The shared composable slots in `PaymentTextStyles` have numbered names like `textStyle33` through `textStyle36`. Screens such as password reset, location cards, payment content and the add-on flow pass them around. From a call site there is no telling what a slot renders, so reading or changing these screens means chasing each number back to its definition. I want each of these shared slots to have a name that says what it shows or where it belongs. Every screen should keep exactly the same behaviour and appearance; only readability should change.

In the reset-password content, each field takes a value from `PaymentTextStyles` as its fourth argument to `ComposeUtils.LabelledTextField`. The mobile number field uses `textStyle33`, the OTP field `textStyle34`, new password `textStyle35` and confirm password `textStyle36`. These values are typed `X.a_2`, the same type the code builds with `X.b_2.b(...)` for the trailing visibility icons. So they look like composable content holders rather than plain text styles, despite the `textStyle` prefix. The surrounding logic stays as it is. The OTP field and Verify button depend on `otpSent`, the password fields depend only on `otpVerified`, and the `FocusDispatcher` callbacks route edits to the `updatePasswordReset*` methods on `SubscriptionViewModel`.

The need is purely about naming. A numbered field says nothing about its content, and the numbering hides sharing. `textStyle33` is used by the phone field here and also as the icon of the icon button in `LocationCardLambda`. A reader of either place has no hint that they are tied together. I'm giving each shared slot a descriptive name: `closeIcon`, `purchaseAddOnText`, `renewPlanText` and `activeStatus` for the four used here. The others that other screens use get the same treatment, for example `trackOutlinedButton`, `retryButton`, `purchaseButton` and `proceedToPaymentButton`.

I prefer renaming the fields in place over the other options the code suggests. I could add aliases next to the numbered fields, but that leaves two names for one thing and the old ones would keep getting used. I could inline fresh lambdas at each call site with `X.b_2.b`, but that turns a shared value into several copies. It may also change how composition groups are keyed, which I don't want in a readability change. A straight rename keeps the same object at every call site, so rendering should be identical.

Every reference to each renamed field has to change in the same step, across every screen that uses it. That includes the location card buttons, payment content, report list, plan details, tracker status, navigation list and add-on device screens, plus further files. Compilation will catch any call site I miss, which makes the rename low risk. The arguments around each call stay untouched, including the `3078, 48` and `27654, 0` flag pairs passed to `LabelledTextField`. Some chosen names read oddly at particular call sites. `closeIcon` sits in the phone field's slot, and `purchaseAddOnText` and `renewPlanText` sit in the OTP and password fields. Before settling I still need to check each definition, to confirm the name matches what the slot actually renders. If a slot is shared by unrelated screens, the name should describe its content rather than one caller.

Testing should show that nothing observable moved. The project must build with no remaining references to the numbered names. A UI check of the reset-password flow should confirm the phone field and Send button appear first. The OTP field and Verify button should appear only once an OTP has been sent, and both password fields only once it is verified, with the same visuals as before. Spot checks on the location card buttons and the add-on proceed button should confirm their content and enabled state are unchanged.